Some views and helpers carry casts that do nothing, because the expression already has the target type. They add noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that the redundant casts are gone, with no change in behaviour.

In LineBreakLabelRect's child measuring, the width spec for each child comes from getChildMeasureSpec, and the size argument is cast with (int). The expression is MeasureSpec.getSize minus getPaddingRight and getPaddingLeft, all probably int-returning, so the cast changes nothing. The integer division by 4 then gives each child a quarter of the padded width. Dropping the cast keeps the same value and the same truncating division. Nothing else in the call changes: the padding argument stays 0, and the height spec still comes from lp.height.

The same cleanup goes in the sibling classes. In ShareTopicHelper the (String) cast on the map lookup is probably unneeded because the map is typed. MiniAudioProgressView's (View) cast on findViewById goes too. In QLMediaView, getCurrentPosition probably already returns int. In MediaNotifycationManager, clone probably returns PlayGlobalEvent covariantly. Each of these needs a quick check of the return type, since a real narrowing cast would not compile without its cast. No test beyond compiling is needed. If there is a measure test, it should pin a 1000px parent with 20px padding each side to a 240px child width.